When the tip view's title or left button is hidden (set to GONE), the computed tip height still includes their measured heights, and for the left button also its top padding and vertical margins. The tip ends up taller than its visible content, leaving blank space. The height should reflect only the views that are actually shown.

Right now getTipHeight measures titleView, summaryView and leftButton unconditionally. It also adds leftButton's top padding and the top and bottom margins from its MarginLayoutParams. measureViewHeight probably measures the view regardless of visibility, so a GONE view still contributes space that the layout never gives it. The fix is to check the title's and the left button's visibility against View.GONE. For the title, I use zero height when it is gone. The title row is still floored at closeButtonHeight, so the close button keeps its space and that rule stays as it is. For the left button, I compute one leftButtonGone flag and zero out its height, padding and margin together. The layout params are still read, which is harmless.

INVISIBLE views still take up layout space, so I check only GONE and not "not VISIBLE". summaryView stays unconditional. A test should set the title and button to GONE one at a time and together, then assert the height drops by exactly the amounts those views used to add.